A language picked on the settings screen is applied right away and stored, but it does not survive a restart of the app. When the app is started again, it comes up in the device's system language, even though the stored choice is still there. Users who chose a language expect to keep seeing the app in it on every launch, not only until the process dies. The chosen language should be the app's language again at the next start, from the start screen through to the home screen.

Today the settings chooser stores the choice under the "local" preference key in the dataStore and applies it to the running process. The existing test checks that the choice becomes Locale.getDefault(), shows up in the home screen's configuration, and is stored, and that "System default" undoes this. Nothing reads the stored value back when HomeActivity is created, so a fresh process starts in the system locale. The fix is in HomeActivity.onCreate: before inflating, read the stored value through setting.fetchInitialPreferences() in runBlocking. If it is not empty, set it as the default locale and update the resources' configuration, the same way a live choice is applied.

I only do this when savedInstanceState is null. A recreate, including the one that applying a new choice triggers, already carries the locale that was applied, and re-reading the store then could fight with a change that is still being written. Blocking in onCreate is not ideal, but the value has to be known before the layout inflates, and it is a single small preferences read.

For the tests, I pull the lambda that reads the stored value out into a private helper so two tests can share it. The new test picks the entry at index 4 and waits until "fr" is stored. It then resets Locale.setDefault to the saved original to mimic a new process, starts the app through AppStart.startApp(), and expects both the default locale and the home screen's configuration to be French. Because the stored value now outlives a test and affects every later start, the @After restore must also remove the "local" key. Otherwise other tests would start in French.